In the backup screen, the restore confirmation dialog's "Restore" button runs its own one-off restore logic and draws a plain text label. It does not share the restore path and button styling used by the rest of the app's actions. Tapping it should still close the dialog and restore the chosen backup file, but through the app's common restore job and with the shared themed label. That keeps restore behaviour and the busy indicator consistent with the other screens.

Right now the confirm button's onClick sets pendingDelete to null and launches a RestoreRunner on scope, passing busyState, context, app, the chosen uri and state. Its label is a bare Text with the Persian word for restore. I want the button to use the shared action lambda instead. With kind 8, going by the comment I'm adding, it clears the choice and restores through ImportBackupJob. I'm doing this rather than keeping RestoreRunner or adding another inline coroutine, because the shared action already handles the state handoff. The label moves to InvoiceContentLambda(1, colors) so it follows the screen's colors. I still need to confirm that variant renders the same restore text.

The action needs cardScope, which is declared further down, just before the LazyColumn. A local val has to be declared before the lambda that refers to it, so I'm moving that declaration up next to importLauncher. The LazyColumn keeps using the same value. pendingDeleteState and busyState get passed cast to H.d0_2<*>. What that type is remains unclear, so I should check that the casts hold at runtime. The busy dialog still stays up until busyMessage is back to null, so the action must reset it on both success and failure. A test should pin down that tapping restore dismisses the dialog, shows the busy message, imports exactly the selected uri and clears the busy state afterwards. It should also check that cancel still only clears the choice.